While geofencing is active, GeofencePlugin keeps handing out the recommended sensor list it built for the first activity that asked. A later activity gets sensors tied to that earlier, possibly finished, activity. Each activity should get recommendations bound to itself.

Today getRecommendedSensors builds the list only when recommendedSensors is null. That means the WifiSettingsSensor and GpsSensor are built with whichever Activity asked first, and every later caller gets that same list. Once the activity is recreated or a different screen asks, the sensors keep pointing at the old activity. That is wrong for any UI work they do and probably holds a stale context alive. While contextManager is inactive, each call returns a fresh empty list, and that stays as it is.

I could drop the cache and rebuild on every call. Instead I keep it but remember which activity it was built for, and rebuild when a different instance asks, compared by identity. Repeated calls from the same activity then still get the same list, so callers that rely on that stay stable. SensorRecommendationLayout also needs to forget its old rows so rows from a previous list do not linger. A test should check two things: the same activity gets the identical list twice, and a second activity gets a new list whose sensors were built with it.